The "Me" screen can crash when the user-detail request completes after the fragment's view is gone, for example after the user navigates away quickly. The result should simply be dropped in that case, while the profile info still shows whenever the view exists.

In MeFragment, the user-detail call goes through getUserDetail with the current user's id and API token. It is mapped by UserInfoResponseMapper, switched to the main thread by ioMainTransformer, and its success callback calls binding.setUserInfo directly. If the fragment's view is torn down before the response arrives, and binding is probably cleared then, that callback dereferences null and crashes. The error path only logs, so it is not affected.

The smallest fix is a null check on binding inside the success lambda, so a late result is ignored. Disposing the subscription in onDestroyView would be cleaner, but as far as I can tell the Disposable isn't kept anywhere, so tracking it means wider changes. The guard handles the crash without that. A test should pin down that delivering a UserInfo with binding null does nothing and does not throw, and that with a live binding setUserInfo still receives the value.